When the details screen opens a stream automatically and the user presses back from the stream screen, the app should land on the details screen and stay there. Today there is no guard against the details screen re-launching the stream right after the user returns to it, which would trap the user in a loop. This return path needs to be locked in.

From its existing assertions, DetailContent probably navigates by itself to the route "stream/{videoId}/{contentType}/{title}?contentId={contentId}" when its autoplay-style flag is set. Those assertions cover the forward navigation and its arguments, but not what happens when the user comes back. If the auto-navigation runs inside an effect that fires again whenever the details entry re-enters composition, popping the stream would bring the detail route back and the effect would push the stream again at once. Whether the current code already prevents that still needs a look; either way, the test has to hold it in place.

I'll write a test in DetailPlayTest. It hosts a NavHost in MainActivity under Robolectric, with the detail route as the start destination (defaults "tt1" and "movie"), plus an empty stream composable. It renders DetailContent with the real nav controller and the entry's savedStateHandle. It waits until the stream route is current, then calls popBackStack. The key edge case is a delayed re-launch, so a single check right after the pop is not enough. The test keeps pumping awaitEngine until a deadline 3_000 ms after the pop, and then asserts that the current route is still "detail/{itemId}/{itemType}".